Reusing a PbTableOffsets message after clearing it gives wrong results. Clearing the table path leaves its old contents in place. Adding a bucket offset after clearing the list keeps a stale entry instead of the new one. The cached serialized size stays outdated after the list is cleared. Cleared and refilled messages must behave like fresh ones.

In clearTablePath, the presence bit is cleared first and hasTablePath() is checked afterwards. That check is then always false, so tablePath.clear() never runs and the nested object keeps its old data for the next reuse. I only need to swap the order: clear the nested message while the bit is still set, then drop the bit.

The bucket offsets list is built for reuse. clearBucketOffsets clears each element and resets _bucketOffsetsCount to 0, but it keeps the ArrayList. The add-instance method always appends to the list and then returns get(_bucketOffsetsCount++). After a clear, that returns the old cleared element at that index, not the caller's instance, and the instance ends up past the logical count. I fix it by calling set at the current count when the list is already that long, and appending otherwise. clearBucketOffsets also never resets _cachedSize, so a size computed before the clear would be reused. It should set it to -1, as the add path already does.

Tests should cover three cases. After clear and re-set, the table path must not carry old fields. After clear then add, the returned element must be the instance passed in. After clearing the list, the serialized size must be recomputed.